On the construction patrol write screen there are three problems. If a user opens the people picker for the creator, CC or rectification field and deselects everyone, the hint text comes back but the old avatars stay in the grid. The cleared selection can also reappear when the screen receives events again. Photo uploads fail or get mangled when the file name contains spaces, Chinese characters or other characters that are not valid in a URL. The loading dialog also closes before the inspection is actually submitted, so users can act on the screen mid-submit. All three should behave correctly.

In the sticky-event handler that receives the people-picker result, each of the three branches (CC, rectification, creator) stores the returned list. When the list is empty, the branch only resets the hint on hintPeople1, hintPeople2 or hintPeople3 and returns early. The grid adapter is never rebuilt, so gridviewPeople1, gridviewPeople2 and gridviewPeople3 keep showing the previous people. The sticky event is also never removed on that path, so it will probably be delivered again on the next registration. The non-empty path probably already handles both the adapter and the event removal; I still need to confirm that.

The simplest fix keeps the early return. In each empty branch I build a fresh ConstrcutPeopleWithNameCommonAdapter over the now-empty list, set it on the matching grid, and call EventBusUtil.getInstance().removeStickEvent(event) before returning. I use the same constructor arguments (1, 100) that the rest of the file uses, so the empty grid is configured like a populated one. Removing the early return and falling through to the shared code is another option, but the code that clears the hint sits in the else branch, so falling through would not run it and the hint would stay visible anyway. Because the three branches are symmetric, I apply the same three statements to each one, using its own list, adapter field and grid.

For the upload, getuploadFileChunkUuid concatenates fileName directly into the query string. Any reserved or non-ASCII character breaks the URL or gets decoded wrong on the server. I wrap it in Uri.encode. The md5 and numeric parameters are already URL-safe, so only the name needs encoding. Uri must be imported from android.net if it isn't already.

In the upload-completion callback, dialogCancle() runs as soon as requestId reaches selImageList.size(), just before createInspection(). That drops the progress dialog while the create request is still in flight. I remove that call so the dialog stays up until the inspection request finishes. createInspection or its response handlers probably dismiss the dialog on both success and failure, but I need to verify that, or the dialog will hang.

Tests should check three things. Deselecting all people in each of the three pickers empties the grid, shows the hint, and does not bring the old selection back when the screen returns to the foreground. A photo whose name has spaces or Chinese characters uploads successfully. The dialog stays visible through createInspection and closes on both its success and error paths.